Cancelling the remove tool after a remove has run does not fully restore the photo: the result of the remove stays, and the panel does not close. Cancelling should bring back the photo as it was on entry, as an undo does, and close the panel.

Right now cancelEdit drops pending work through cancelPending and calls applyMattingResult(tool) to put the item's state back. Nothing reverts the photo itself to originalPath after a remove, and nothing tells the view that editing has ended, so the panel stays open. When isMattingSupported() is true, I want to restore the photo first. I'll run a PresenterCallable with op 25 and a RemoveOpDada built from originalPath, which is probably the same route an undo takes. It goes on Schedulers.io() and comes back on the main thread. I reuse that callable rather than writing a separate revert path, so cancel and undo stay consistent.

Once the restore finishes, I call cancelEdit(tool) again. That second pass only falls through to applyMattingResult if the restore leaves isMattingSupported() false. I still need to check this, because otherwise the call repeats without end. After applyMattingResult, notifyViewChanged closes the panel. A test should pin down that cancelling after a remove shows the original photo, that the restore runs only once, and that the panel closes both with and without matting support.